Checking an API key from the station screen always contacts the measurement server the app was built for, so tests and local runs cannot aim it at a stub server. The check should use the same configurable server address as the rest of the app. It should also report its result into the screen's Compose state and be launchable directly as a coroutine block.

Today `VerifyApiKeyJob` builds its request against a full, hard-coded URL for the verify-key endpoint. It publishes its outcome through `app.frames.U_2<ResultHolder>`, a holder whose purpose is unclear. It is also a plain class with a `run()` method, so whoever launches it has to wrap it. I want the host to come from the new server-address helper, which reads a system property on first use and falls back to the built-in default. Only the `/wp-json/misure/v1/verify-key` path stays in the job. Passing the host in through the constructor would push it into every caller, while one shared lookup keeps the key check and the uploads pointed at the same server. One edge case to watch is a configured value with a trailing slash, which would double the slash in the path.

I am switching the state to `MutableState<Outcome?>` so the screen reads it directly. I am also making the job a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `run()`. StationActions creates it with a completion argument, so I am adding a constructor that accepts that argument and ignores it. Callers in StationActions still need checking against the new state type. A test should set the property to a stub server, run the job, and check that the request reaches the stub's verify-key path and that an outcome lands in the state.